The chat test for sending a picture does not go through the photo picker the way a user does. It checks only that the picker screen is launched by class name, then hands the chat screen a made-up result containing a file path. If the gallery stops listing the photo, stops letting it be selected, or returns it in a different form, the test still passes. The test should put a picture where the phone's gallery finds it, open the album, select the photo, confirm with "完成", return to the chat, and then see the picture message sent and stored.

Today the test taps `R.id.ivPopUp`, checks that the private-chat panel grid has 3 entries, and clicks entry 1. It then idles the main looper and takes the next started activity from the application shadow. It asserts that the activity's class name is "com.android.lib.photo.PhotoBucketsActivity". After that it writes a 40×30 PNG into the cache directory and calls `shadowOf(chat).receiveResult` with `RESULT_OK` and a "photo_lists" string-list extra. The only real checks come afterwards: the captain's stub sees a payload with `ctt` 3 and a `/file/get/type/5/id/` path, and the conversation table has one row with contenttype 3.

The weak spot is that the injected result copies the picker's contract by hand: the extra key, the list shape, and the result code. The picker activities never run. So the bucket list, the multi-select screen, and the code that builds the result intent are all untested. The test would also keep passing if the picker changed its key and the chat stopped getting pictures.

Instead I want the test to use the real gallery. The picture has to exist before the panel item is clicked, because the bucket screen probably scans storage when it opens. A cache file would not show up there. So I write the PNG into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, calling `mkdirs()` first in case the directory does not exist under Robolectric. Then the flow follows the UI. Wait for the directory's name to appear among the phone's texts and click it. Wait until the current activity is a `PhotoMultiSelectActivity` whose list holds exactly one child. Perform an item click on child 0, wait for "完成" and click it. Finally wait for `phone.activity()` to be the chat again. I use the directory's `getName()` rather than a hard-coded label, so the test does not depend on what the folder is called.

Waiting for the child count to reach 1 matters in two ways. It gives the adapter time to load and lay out, because `getChildAt(0)` would be null before then. It also confirms that only the one picture I wrote is listed. The photo grid is probably a `GridView`, so the existing `collectLists` helper, which gathers `ListView`s, will not find it. I add a small recursive `listIn` helper that returns the first `AbsListView` under the decor view, or null if there is none.

Other approaches the code suggests fall short. Keeping `receiveResult` but fixing the extra key would still skip the picker. Calling the chat's photo callback directly would skip even more. Driving the real screens costs a few waits but covers the whole path. The direct looper idle and the started-intent lookup are no longer needed, since `phone.waitFor` drives progress. The imports grow to include `Environment`, `AbsListView` and `PhotoMultiSelectActivity`.

The test should pin down three things. The panel still has 3 tools. The gallery lists the album and the single photo. After "完成" the user is back in the same chat activity, the captain receives a content-type-3 message referring to an uploaded file, and exactly one such row is stored for my account. Other tests that currently fake the picker result should probably move to the same real-gallery pattern.